Every findViewById lookup in the project is wrapped in an explicit cast to the view type, even though findViewById is generic and infers the type from the assignment. The casts are noise and likely draw redundant-cast lint warnings. The lookups should read cleanly, with no change in behaviour.

In ImageAdapter.getView, the inflated cell looks up productImage and casts it to SquareImageView, and looks up homeprogress and casts it to ProgressBar. findViewById returns a generic type bound to View, so the target type is inferred from the variable, and these casts add nothing. The same pattern appears in MainActivity for the GridView, in GifsClick for the AdView, GifImageView, ImageView, TextViews and Buttons, and in LauncherTest. I plan to remove the casts across all of them in one pass, so the codebase stays consistent and I don't have to revisit it file by file.

The inferred type still has to be compatible with the layout. A mismatch would fail at runtime, the same way the explicit cast fails today, so behaviour stays the same. The final modifier on prb stays, because the Glide listener captures it. This relies on a compile SDK where findViewById is generic, which the project probably already uses. I'll confirm that. LauncherTest already checks that the grid inflates and that the spinners clear, so no new test is needed.